The child-info screen's code is hard to read because its names carry little meaning or mislead. The method that draws the binding QR code has a capitalised name that suggests a one-dimensional barcode, although it produces a QR code. Callback parameters and locals use names such as paramString, isB, codeIf, localIntent and inb, which say nothing about what they hold. I want these names to describe their values and follow normal Java naming, with no change in behaviour, so the next person who edits the screen can follow it without guessing.

Right now initTipWindow takes a tip and a value called codeIf, sets up the dialog's text views, and passes codeIf to CreateOneDCode to fill qr_img. CreateOneDCode encodes the content with MultiFormatWriter as BarcodeFormat.QR_CODE at 250 by 250. So the name says "one-D code" while the code makes a two-dimensional QR code. The name also starts with a capital letter, which in Java reads like a type. Neither problem is a bug, but both make the dialog harder to read than it needs to be.

The callback methods have the same trouble. takeEditContent, takeCycleSet, takeCycleTip, selectHeit, selectbirthDay, selectTiXing and takeSelect all take parameters called paramString or isB. A reader has to trace the callers to learn that takeCycleSet gets a relation, selectbirthDay gets a birth date, and takeCycleTip gets a yes-or-no confirmation. selectFromPhone and takePoto build an Intent named localIntent, and onResume keeps the status-bar helper in a variable named inb. I plan to rename these to content, relation, birth, confirm, intent and notificationBar, codeIf to code, and the catch variable e1 to e. The method becomes createQRCode, which matches the format it encodes.

I am limiting the work to renames. Renaming the method's parameters and locals changes nothing outside it. Overriding methods marked @Override may use different parameter names from the interface they implement, so the callback signatures still match and the interface needs no edit. The one rename that reaches outside a method body is createQRCode, because the method is public. I will search the project for other callers of CreateOneDCode and update them in the same change. Any reflective or string-based lookup of that name would break silently, so I need to check for those too.

I also have to watch for shadowing. A new local called intent in selectFromPhone or takePoto, or a parameter called content, relation or birth, could hide a field with the same name in ChildInfoActivity. I need to check the fields before settling on these names. In takeCycleSet the parameter becomes relation while the field stays relationShip, so the two stay distinct. In selectbirthDay the parameter becomes birth and the field stays birthday. Inside initTipWindow, e is only the catch variable, so renaming e1 to e is safe as long as nothing else in that scope is called e. Nothing else changes. The request codes 1 and 2, the temp.jpg path, the getUser_2() lookup in takeCycleTip and the order of the isRelation and isNic checks all stay as they are.

The same cleanup belongs in the sibling screens so the codebase stays consistent. UserInfoActivity, MemberHeadSelectActivity and UpdateBabyInfoActivity each have a localIntent that should become intent. The Xlist fields in MemberHeadSelectActivity, FamilyMembersActivity and FamilyNumberActivity should become headList, memberList and numberList. user1 in FamilyMembersActivity should become user, and its comment that mentions Xlist needs the same update. Each of these renames stays inside its own class.

Because behaviour should not change, the checks are about keeping things the same. The project must still compile. The QR dialog must still show a scannable code for the same content. Choosing a relation must still update setting_relation and send the relationship update. A birthday pick must still update setting_birth and the baby info. Confirming the removal tip must still call removeCommUser. The photo picker and camera must still return on request codes 2 and 1. A quick test could decode the bitmap from createQRCode and check that it gives back the input string, which confirms the renamed method still produces the same QR code.